Refreshing with all lessons unlocked fails when subscribers are registered under level keys that are not a contiguous range starting at zero, such as levels 2 and 5. It also fails for a subscribed level that has no data yet. Each subscribed level that has data should receive its unlocked copy. Separately, the filtered ID list with skeletons excluded currently returns only skeleton lessons. It should return only non-skeleton ones.

Today clearDataForRefresh walks a counter from zero to subscribers.size() and treats each index as a level key. That only works if the keys are a dense run starting at zero. If only level 2 is subscribed, the loop looks up key 0, finds no subscriber and never reaches level 2. If levels 2 and 5 are subscribed, it probes 0 and 1 and misses both. I am iterating subscribers.keySet() so each real level is visited. I am also adding a null check on data.get(i), because a subscribed level with no loaded data would otherwise throw on clone(). The javadoc still says a failed clone stops all further deliveries, and I am leaving that behaviour as it is. ChatBotGroupDataProvider's unlockAllLessonsAndRefresh has the same loop and needs the same fix.

In getFilteredIdList the condition is inverted. Passing includeSkeleton false returns only skeleton lessons, when it should leave them out. Negating isSkeleton fixes it. Tests should subscribe at a non-zero level plus a second, data-less level, and check that the refresh reaches the first without failing. They should also assert that after a search, getFilteredIdList(false) returns just the matching lesson's ID.